In the circle tab, the recommend and welfare lists show posts, but tapping a post does not take you to it. Tapping the row itself, or one of the photos inside it, should open that post's detail page, showing the same title and content as the row. The existing shortcuts in a welfare row (copy address, open link, dial phone) must keep working as they do now. Paging must also keep working: ten posts per page, appending at the end, refresh back to the first page, and load-more stopping when there is nothing left.

The circle tab has two lists, recommend and welfare, each inside a refresh layout. A row binds a title into tv_title and a body into tv_content. Welfare rows also have linear_address, which copies the address and shows a toast, linear_link, which opens LinkActivity with a LINK extra, and linear_moblie, which fires ACTION_DIAL. I find nothing that sends a tap on the row, or on its nested rv_photo list, to a post screen. BusinessDetailsActivity exists, but these lists do not open it.

A row click handler alone is not enough, because the photos sit in their own RecyclerView and probably swallow the touch. So there are two paths to wire. First, the row's item click starts BusinessDetailsActivity with the post's id in a BUSINESS_ID extra. Second, the photo adapter gets the same id, or a callback, and starts the same screen with the same id. I could instead make the nested photo list non-clickable so taps fall through to the row. That would likely interfere with scrolling the photos and would hide the intent. Forwarding the photo tap explicitly keeps both paths obviously equal, and that equality is what a user expects.

The welfare row's child views already have their own click listeners. Setting a listener on the row must not override them, and a tap on the address, link or phone area must not also open the details. Since the children consume their own clicks, this should hold. The existing welfare test keeps checking the clipboard text, the toast, the LINK extra and the tel: URI, so a regression there would show.

The detail page needs to load the post from the BUSINESS_ID it receives and show the matching title and content. I still need to check that BusinessDetailsActivity reads that extra name and fills tv_title and tv_content from the loaded post. If it expects a different key, the key has to match on both sides.

The test stub data probably has to change as well. To exercise the photo path, the first post in each list needs at least one photo and a real id that the details endpoint can answer for. With the reshaped fixtures, the first welfare post becomes 老王's hotpot-seasoning listing. Its address is 重庆市渝中区解放碑8号, its link is http://food.example/diliao and its phone is tel:13800000005. The total drops so that page 2 appends one post, giving eleven rows instead of twelve, in both lists.

The test should pin several things down for each list. Clicking the first row opens BusinessDetailsActivity. Clicking that row's first photo opens the same screen with the same BUSINESS_ID. Building the details activity from the row's intent eventually shows the row's title and content. After that, the existing paging checks still hold: the top row survives append and refresh, the counts are ten then eleven, and load-more stops at the end. The test name should say it covers opening posts as well as paging.